The logging helper in com.allerex.screenlock.download is named Logger2. Nothing in the code explains the "2", and the name reads like a leftover duplicate. Every caller, including the double-tap touch listener, the crash handler, the news activities, the lock scroll view and the download retry handler, has to import and call it by that name. We want the helper to have the plain name Logger, and every call site across the project to use it. Logging behaviour stays exactly as it is. This is a naming cleanup, so it must not change anything the app does at runtime.

Today DoubleTapTouchListener imports com.allerex.screenlock.download.Logger2 and calls Logger2.log with owner.TAG in several places. It logs when a second down lands beyond touchSlop ("distance too long"), when the gap since lastTapTime exceeds tapCount ("time too long"), on the first and second taps, on ACTION_UP, and when movement over 10 pixels resets owner.scrollOffset. Other classes call the same helper through log, info, debug and error. That puts the awkward name all over the codebase, and we want the class simply called Logger.

I'm renaming in place rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing. The rename should keep the static methods' names and signatures. log, info and debug take a tag and a message, and error also has an overload that takes a Throwable, as CrashHandler uses. Each call site then only changes its class name, and the arguments stay untouched. In this listener I only swap the import and the class name on each call. The tap-counting logic stays the same: the reset conditions, the counter increments, and the check of secondTapTime minus lastTapTime against tapCount before callback.onDoubleTap.

The rename has to reach every user, or the build breaks. That covers CrashHandler, ViewPagerNewsActivity, PinnedNewsListActivity, CustomLockScrollView and DownloadRetryHandler, and probably more files. DownloadRetryHandler sits in the same package and calls the helper with no import, so a search for imports alone would miss it. I'll search for every occurrence of the identifier, not just import lines. I also need to check that no other class named Logger already exists in that package or is imported somewhere that would clash. It's also worth checking for reflection or ProGuard rules that name Logger2.

There's no behaviour to test beyond compilation. The key check is that the project builds and no reference to Logger2 remains. A quick manual run of double-tap on the lock screen should still emit the same log lines under the same tag.